The parcel creators for sign-in classes such as GoogleSignInAccount and GoogleSignInOptions, and others such as the one that reads a ParcelFileDescriptor, import their field-reading helper from different places. Some use parcel.util, some use parcelio. The helpers share method names but live apart, so a fix to the format in one does not reach the other. I want every creator to read through one shared reader that lives with the common GMS classes. Parsing must not change: same field ids, same defaults for missing fields, unknown fields still skipped, and the same end-of-object checks.

Today this creator for GoogleSignInAccount calls ParcelReader.validateObjectHeader to get the end offset. It then loops while the parcel position is below that end. For each field it reads a header, switches on the field id from 1 to 12, reads an int, strings, a Uri, a long, and a typed list of Scope, and skips anything else with skipUnknownField. At the end, ensureAtEnd checks the position. Fields that never arrive keep their starting values, 0, null or 0L. The constructor call passes everything in field-id order. All of that logic is fine. The trouble is only the dependency on parcel.util.ParcelReader, while a sibling creator imports a ParcelReader from parcelio.

I am moving every creator onto one SafeParcelReader in com.google.android.gms.common.internal.safeparcel. It keeps the method names the call sites already use: validateObjectHeader, readHeader, getFieldId, readInt, readLong, readBoolean, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. That way each creator changes only its import and the class qualifier, and the switch bodies stay untouched. I could leave two helpers and forward one to the other, but that keeps the split that causes the drift. I am also adding readObjectHeader and checkEndPosition as aliases, because some callers probably use those names.

The reader has to match the writer exactly. The header carries the field id in its low 16 bits. The size sits in the high 16 bits, unless those bits are all set, in which case the size is in the next int. validateObjectHeader rejects a field id other than the object marker 20293, and it rejects an end that wraps below the start or passes dataSize. readInt and readBoolean require size 4, and readLong requires size 8. Any mismatch throws ParseException, with the position and size in the message. ensureAtEnd throws if the position is not exactly at end. skipUnknownField advances by the read size, which is what lets newer parcels carrying extra fields still load here.

Besides this file, GoogleSignInOptionsCreator and the ParcelFileDescriptor creator switch over in the same way. The creators not covered here need the same edit. After that, whether anything still imports parcel.util or parcelio needs a look before those helpers can go.

A test should write a GoogleSignInAccount with all twelve fields and read it back unchanged. It should do the same with the fields in a shuffled order, with an extra unknown field id that must be skipped, and with some fields left out so their defaults hold. It should also check that a wrong size on an int or long field throws ParseException, and that a bad object marker or an overrun end throws. A field using the extended 0xFFFF size form should read correctly.